When the Drive storage quota is loaded again for the same account before an earlier request has answered, the late earlier answer can still be applied to the quota card and mix old results into the new view. Stale answers from superseded loads should simply be ignored.

Right now, load fetches a token, and a background thread calls the Drive about endpoint and parses usage, limit and usageInDrive. It then posts to the UI thread. The posted code drops the result only if the activity is destroyed or the saved drive_account email no longer equals selected. A second load for the same account passes both checks. When a later load clears the card, the earlier load's state view is no longer attached to it. Even so, the old callback still writes into that view and, probably, does the rest of its UI work on card as well.

I could add a generation counter that each load bumps. The callback already captures state and card, though. Checking that state's parent is still card tells me directly whether this load's view is the live one, with no new field to keep in sync. I will add this check to the existing early return and update the class comment to list the new drop condition. A test should start two loads for one account, let the first answer arrive last, and check that the card shows only the second load's result, with nothing duplicated.